In Makeup, both modeEyeShadow and modeBlush compute a per-pixel value, distancia2, that nothing ever reads. Their doc comments even point out that it is computed but unused, which makes readers wonder whether a falloff effect is missing. Please clean this up so the code and its comments describe only what actually happens, with no visible change to how pixels are painted.

Both methods loop over a square of side 2·radius+1 around (cx, cy). For each point they check the distance against radius, compute pos with ColorUtil.getPosition, and, if pos is within inPixels, blend shadowColor with Overlay.overlay using a fixed weight. That weight is 1e-09d for eye shadow and 0.001d for blush, in OVERLAY_MODE_NORMAL. Inside that block each method also computes distancia2 as (radius - distancia) / radius. It looks like a normalized falloff, but nothing reads it, so the weight never depends on distance. The Javadoc says so outright, and that reads like a known gap rather than a design choice.

One option is to actually use distancia2 to drive the blend weight. That would change the rendered output of both effects, though, and the task is to keep the output identical. So I will delete the dead local in both methods and trim the "computed but not used" wording from the comments. The comments should still say that eye shadow paints only x >= 0 and that blush uses a fixed weight. The computation has no side effects, so deleting it cannot change any pixel. The bounds check and the overlay calls stay as they are. A good test is to run both methods on a small fixed image, including a centre near the edge, and check that the resulting pixel arrays are unchanged.